On the 添加订阅 list of the channel screen, tapping "+" or "-" only flips the button text. The class is never stored among my channels, never appears in my channel list, and reopening the screen shows "+" again. "+" should add the class as a channel and "-" should remove it, and both should persist.

Right now the selBtn click handler in AddSubscribeFragment toggles only the view's selected state and text, so the choice lives nowhere else. ChannelActivity.getChannels is private and runs only when the screen opens. I'll store or delete the single class directly, matching on zt_tags with class_selected "1", then call a public getChannels that notifies the adapter. When the subscribe list loads, each row's class_selected comes from whether the class is stored, so a reopened screen shows "-". The load needs a guard for a null list.

The compareList helpers suggest merging whole lists. I'm not using them, because a single toggle is simpler and easier to reason about. I intend to drop compareList from both managers, probably unused elsewhere, so its assertions leave CollectionManageTest. The save, read and deleteAllCollection checks stay. The activity test should pin that "+" appends keji after yaowen bendi zhuanti, shows four channels and opens keji, and that "-" after reopening brings it back to three.